In WirelessCallListener, the local name `call2` is used for two unrelated things. In the broadcast receiver's onReceive it holds the current call from MultiCallService2. In the call-log observer's onChange it holds the most recent CallLogRecord. The name also matches the Call2 type, so readers keep mixing up which object they are looking at, especially in the incoming-call dedup check and the PSTN reset check. Please give these locals names that say what they hold, so the listener is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onReceive starts by fetching MultiCallService2.getInstance().getCurrentCallLegacy() into a final local called `call2`. It uses that local in two places. The first is the incoming-wireless branch: if the remote number equals the incoming number, the event counts as the same call and is filtered out. The second is a later branch: if the current call's type is Call2.CallType.PSTN, it calls resetCall() and returns. Separately, the ContentObserver's onChange reads CallLogUtils.getLastCallLog(context) into another local also named `call2`, even though it is a CallLogRecord and not a Call2. It then checks the custom name ("online"/"video"), the type (INCOMING_TYPE or OUTGOING_TYPE), and calls sendIdleBroadcast with the number. Reusing a name that also matches a class name is the source of confusion here.

I'm going to rename the receiver's local to `activeCall`, because it is the call the service currently treats as active. I'll rename the observer's local to `lastCallLog`, because it is just the newest call-log entry. Other options were renaming the Call2 type or pulling these blocks into helper methods. Both are far more invasive, and the type name is probably used in other files. A plain local rename keeps this change mechanical.

Each variable is final and scoped to its method, so the rename has no effect outside those bodies. I need to update every use inside the switch, including the parts of onReceive between the two sites I know about, so that nothing still refers to `call2` and fails to compile. The null checks, comparisons and calls stay identical, so behaviour does not change. There is no logic to pin down with a new test. A compile, plus the existing checks for incoming-call dedup and the PSTN reset path, should be enough.